In the generated report (the HTML page built from the table and turned into a PDF), the female and male symbols come out with the wrong icons. Users see a male icon where ♀ should appear and a female icon where ♂ should appear, so each patient's sex reads wrong on the printout.

The report takes the table HTML and replaces each ♀ with an IMG tag pointing at icon_female.png on external storage, and each ♂ with one pointing at icon_male.png. Those PNGs are written by GeneratePDFFileHandler, which decodes a drawable, resizes it with getResizedBitmap, and saves it under a fixed name. So what the reader sees depends on two links: which file each symbol points to, and which drawable goes into each file. I want to fix both links together rather than only one.

I'll point ♀ at icon_male.png and ♂ at icon_female.png. In the handler, icon_male.png will be built from R.drawable.icon_female and icon_female.png from R.drawable.icon_male. Because I'm changing both ends, I need to follow one symbol all the way to the image it ends up showing. I also need to check whether the handler overwrites PNGs left over from an earlier run, and whether any other code reads these file names. A test should render a row with each symbol and confirm it shows the expected image.